The user-select dialog for addresses refers to library types and methods by short, unclear names such as t0_2, RecyclerView.t_2, RecyclerView.g_2, h and c, and imports ListUtils from a collection package. None of these match the AndroidX lifecycle and RecyclerView APIs or the project's utils package, so the file does not line up with the libraries it uses. It should use the standard names, like the sibling merchant-select dialog and the goods adapter, so it builds and behaves as a normal RecyclerView list with a lifecycle-observed loading state.

Right now the dialog takes the host activity's view model, watches `loading` through a method called `h`, and builds a `UserSelectViewModel` through a factory whose generic bound is `t0_2`. Its holder and adapter extend `RecyclerView.t_2` and `RecyclerView.g_2`, and the adapter reports its size from a method named `c()` that returns `ListUtils.size(items)`. None of these names match AndroidX. An `@Override` on `c()` cannot line up with RecyclerView's item-count callback, and `collection.ListUtils` is probably the wrong package, since other code in the project imports `utils.ListUtils`.

The fix is to rename each of these to its real API name, the same way the merchant-select dialog and the goods adapter are being done. That means the `ViewModel` import and bound, `observe` for the loading LiveData, `RecyclerView.ViewHolder`, `RecyclerView.Adapter<UserViewHolder>`, `getItemCount()`, and the `utils.ListUtils` import. I am not writing wrapper classes or aliases named after the odd identifiers, because that would keep the confusion and still leave the overrides meaningless. The provider call `.a(UserSelectViewModel.class)` and `viewModel.authInfo.e()` in the factory also use unclear names. I am leaving those alone for now, but they probably still need a look, as does any other spot in this file using similar names.

The null-loading path stays as it is: a null value still counts as not loading. The adapter's count still goes through `ListUtils.size`, which probably handles a null list as zero, and that is worth confirming. A test should pin down that the file compiles against AndroidX. It should also check that `getItemCount()` equals the number of entries for a non-empty list and is zero for an empty or null list. A third check should confirm that the loading observer fires under the fragment's lifecycle.